The click dispatcher routes ordinal 10 to a dialog helper method named `q`, a name that says nothing about what it does. That makes the dispatch table hard to read and maintain. Give the dialog close handler a descriptive name so its purpose is obvious wherever it is used.

Today `ClickDispatcher` switches on `internalDispatchOrdinal`, and ordinal 10 casts `target` to `com.beltera.mcs.widgets.CustomDialog` and calls `OnDotDialogUtils.q` with the view. Every other entry in this table reads clearly, such as `onCancelClicked`, `onBackClicked` and `onInfoClicked`. `q` is the odd one out, and it is unclear from the name what it does. Judging by the target type and the method's role, it probably closes the dialog. I am renaming it to `onDialogCloseClick` to match the naming of its neighbours.

This is a rename only, so the dispatch behaviour must not change. Ordinal 10 still casts to `CustomDialog` and still forwards the view. The method itself in `OnDotDialogUtils` has to be renamed too, along with any other callers, and those still need a look. Keeping a `q` alias would preserve the unreadable name, so I am not doing that. A test should confirm that a click with ordinal 10 still reaches the handler and closes the dialog.